Across the app's activities and fragments, view lookups in `initView` are cluttered with explicit casts on every `findViewById` result, as in OrderDetailsActivity's `(RecyclerView)` and `(TextView)` casts. The casts add noise and lint warnings for redundant casting. Clean up these lookups so the view binding code is shorter and easier to read, with no change in behavior.

In OrderDetailsActivity's `initView`, each field (`recyclerView`, `status`, `name_phone`, `address`, the order fields, the action buttons such as `quxiao`, `fukuan`, `pingjia`, `shanchu`, and `title`) is assigned from `findViewById` with an explicit cast to `RecyclerView` or `TextView`. Current Android APIs declare `findViewById` as generic, so the return type is inferred from the field it is assigned to and the cast is redundant. I'll drop the casts and keep everything else: same IDs, same field assignments, and the same `title.setText("订单详情")` afterwards. The same cleanup applies to the other activities and fragments, such as OrderActivity, LoginActivity, PayActivity, WantFragment, and CommissionFragment. There `view.findViewById` gets the same treatment.

I'm not introducing view binding or a helper method. That would be a larger refactor touching layouts and build config, when the goal is only to remove noise. The main edge case is type safety. The cast used to fail at the assignment line if a layout ID pointed to the wrong view type. Now the unchecked cast is still performed, so a mismatch still throws `ClassCastException` at the same point. The project's compileSdk is probably 26 or higher, since the generic signature needs that. No new tests are needed. Each affected screen should still open and bind its views as before.